The Robolectric UI tests that wait for the app to finish work are flaky when the machine is busy. Each wait gives up after a fixed number of short pauses, which is only a few seconds of real time and differs from test to test, so slow runs fail without any real bug. Playing a search result can also fail: the title sometimes appears first in a search suggestion, so the test clicks the suggestion instead of the result. Waits should allow a generous, consistent wall-clock time, and playing should click the real result.

Right now the waits in this helper class loop at most 500 times. Each pass idles the main looper and sleeps 10 ms, so the budget is a count of passes, not a span of time. The other test classes repeat the same pattern with their own caps of 200, 300 or 500 passes, and sleeps of 10 or 5 ms. On a loaded machine, background work such as the local music service, downloads and settings writes can take longer than that. The loop then ends quietly and the assertion after it fails. Because the same code is copied into so many places, one fix has to be made many times and can drift.

I plan one shared `until(condition, step)` that runs the step, sleeps 10 ms, and stops when the condition holds or 30 s of `System.nanoTime()` have passed. A one-argument overload uses a main-looper idle as its step. The step is a parameter because the callers differ. Download waits that run off the main thread never idled the looper before, so they pass an empty step. `waitForQueue` keeps `idleFor` 5 ms. The search helper still clicks the type chip every 20 tries. Since a lambda cannot change a local variable, that counter has to live in a one-element array. Callers that wrote their exit test as "keep looping while X" need it turned around into "done when Y". For example, `anyMatch(state != 3)` becomes `allMatch(state == 3)`, and I must check each inversion carefully. In ShellTest, `root` is reassigned, so the lambda needs an effectively final copy of it.

For `play`, after the title shows I also wait until `SearchViewModel`'s results list is non-empty, then idle so the list renders before the click. This probably assumes `results` always holds a list and never null. The existing tests are the check: play must still assert the current item's title, and each "in time" assertion must still hold after the longer budget.